The generated Dagger factory classes, including WhiteLabelRepositoryFactory, name their constructor and create parameters provider, provider2 and so on. When reading or debugging these factories, you cannot tell which Provider feeds which field without checking the types. The parameters should carry names that match the fields they populate, with behavior unchanged.

Today WhiteLabelRepositoryFactory's constructor takes a WhitelabelModule plus two Providers named provider and provider2, and assigns them to the authProvider and config fields. The static create method repeats those names and forwards them in order. Only the types, Provider<AuthProviderContract> and Provider<WhiteLabelConfig>, show which is which. That is the whole problem: the names give no meaning, and the same pattern runs through sibling factories such as ExperimentsFactory, TipsFactory and WhiteLabelConfigFactory.

I'll rename the parameters to authProvider and config so they match the fields. The assignments then read this.authProvider = authProvider and this.config = config. I'll keep the types, the parameter order and the public signatures exactly as they are. Because Java call sites bind by position, no caller needs to change. I'm only renaming and not reordering or wrapping anything, so the risk stays minimal. provideWhiteLabelRepository already has descriptive names and can stay as it is. Nothing functional changes, so no new test is needed. The existing wiring still needs to compile, and the Provider that each field receives should stay the same.